The preference store still exposes write and read entry points that nothing in the app calls any longer. These are the single-field session setter, the writable language, TTS and circle-JSON properties, and the settings getter. Related dead accessors remain elsewhere too: the key-based storage lookup and the menu tile's unused tag. Trim this unused surface so the store only offers what the app really uses, and the way session data enters stays obvious.

PreferenceStore currently offers setField(key, value) as a thin wrapper over put, even though session fields already arrive in bulk through storeSessionFields(reply). It also has setters on language, ttsEnabled and circleJson, and a getSetting that reads back "setting.$key". None of these are probably called from production code any more, so I plan to remove them. I will turn the three properties into read-only vals that keep the same defaults: LANGUAGE_ENGLISH, "false" and "[]". saveSetting stays, because writing settings is still needed. I am keeping the API thin rather than adding new wrappers, so there is one clear path for session data.

The catch is the tests. HomeFragmentTest drives the DMT KYC gates and the services flag through setField. It should build a JSONObject and pass it to storeSessionFields instead, which also exercises the real ingestion path. The AEPS test asserted the saved setting through getSetting, so that assertion goes. While I'm at it, I'll drop LocalStorage.get(Key) and MenuTabBean's tag field and getter, keeping the four-argument constructor so callers compile. Before removing each member I still need to search the project for remaining callers. The tests should confirm that gate routing and the default DMT provider behave as before.